The H5 web page goes to the error screen whenever any request on it fails, even a single image, script or iframe, although the page itself loaded. The WebView also always loads plain-http content inside https pages. Only real page-load failures should show the error screen, and mixed content should use the WebView's compatibility mode.

Inside onReceivedError, the SDK M-and-above branch logs the error description and calls showError() on every failure. That callback fires for subresources as well as the document, so one broken asset blanks out a page that otherwise works. WebResourceRequest.isForMainFrame() separates the two cases, so I'll call showError() only when it is true. The else branch for older versions stays as it is. The WebView setup sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which lets every http subresource load on https pages. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE.

TradeListPresenter's tradeWeb needs the same two changes. Its existing check on error codes -2 and -8 stays, and the main-frame condition is joined to it with AND, so it still reacts only to those codes. Tests should check three things: a failed subresource leaves the page visible, a failed main-frame load still shows the error view, and the mixed-content mode is set to compatibility.